On the "我的团购" group-purchase list screen, returning to the activity can crash with a null fragment, and not being logged in still runs the rest of setup after the screen starts closing. Resuming should refresh only tabs that exist and are attached, and setup should stop once the user is sent away for lack of login.

Right now onResume calls lazyLoadIfNeeded on participatingFragment and endedFragment only when they are null. That check is inverted, so every call goes through a null reference. A tab that does exist never gets its refresh on resume. I'll flip the check to non-null, and I'll also require isAdded(). A fragment that is created but not yet attached, or already detached, probably has no view or host to load into. Checking only for non-null would still leave that case open.

In setup, checkLoginOrPrompt() returning false calls finish(), but the code keeps going. It reads the "type" extra, runs setupTabs, and so on, even though the activity is finishing. An early return right after finish() stops that. It also means the fragments may never be created, and the new guard in onResume then handles the null case. A test should cover two cases: resuming with neither fragment created causes no crash, and a logged-out start finishes without building the tabs.